The look-and-feel helper class is being consolidated into one shared utility with a single set of names. The menu item UI still calls the old helpers for saving and restoring graphics hints and for drawing the rounded check border. Without updating, it will not build against the consolidated helpers. The accelerator text shadow also uses the plain text color where a shadow color is wanted.

The menu item UI saves the graphics hints through LafUtil.saveGraphicsHints before painting the accelerator text. It restores them at the end through LafUtil.restoreGraphicsHints. It draws the rounded border around the check area with LafUtil.paintRoundRectBorder. The other call sites being migrated use a different mix of names for the same work: saveGraphicsState, setupRendering, saveState and the like. The consolidated LafUtil offers enableAntialiasing, which turns antialiasing on and returns the previous rendering hints, and restoreRenderingHints, which puts them back. So I map the save and restore pair onto those. paintRoundRectBorder becomes drawBorder with the same arguments: color, x, y, width, height and radius 7. Its definition in the new class still needs a look, to confirm the parameter order and that the radius means the same thing. Other callers of the old names in files I am not touching also need a check.

The shadow color for accelerator text currently comes from LafColors.getTextColor(). That gives a shadow in the same color as the text, which is pointless. I switch it to LafColors.getTextShadowColor(). The armed case still nulls the shadow, so selected items keep no shadow. A paint test should confirm the rendering hints after painting match those before. It should also confirm the shadow is drawn only for unarmed items.